The base-library rules test proves that a presenter binds itself to its view and drops it after recycle(). It does that with the home screen's HomePresenter and HomeContract, so the library's own tests depend on an app screen. It also leaves out part of the presenter contract: building and registering notifiers when the presenter is created, and unregistering them on recycle(). The test should use only library types and should pin down that lifecycle order. It should also run under the same native-library shadow that the other Robolectric tests in the suite are moving to.

Right now presenterBindsToItsViewUntilRecycled builds a HomeView that implements HomeContract.View and passes it to a HomePresenter. It then checks that the presenter handed itself to the view and that checkView() turns false after recycle(). That tests BaseAbsPresenter only indirectly, through an app class. Whatever HomePresenter does in its own constructor gets mixed into the test. The notify hooks (initNotify, registNotify, unRegistNotify) are not observed at all.

I'll replace the two app types with two private test classes. NotifyPresenter extends BaseAbsPresenter<BaseView> and records each hook in a list. ScreenView implements BaseView<BasePresenter> and keeps the presenter it is given. There is a catch: the hooks run inside super(view), which is before Java runs the subclass's field initializers. If hooks were declared with "= new ArrayList<>()", that initializer would run after super() returns and wipe out "init" and "regist". So the field has no initializer, and initNotify creates the list. That also depends on initNotify running before registNotify, which is the order the test asserts. I'll put a comment on the field explaining this so nobody "tidies" it later.

The test should assert the list equals init then regist right after construction. After recycle() it should equal init, regist, unregist, and checkView() should be false. Together these lock down both the order and that recycle() unregisters the notifiers. The class config also gains shadows = ShadowLXLib.class, the same as VoicePlaybackTest, QrCodeTest and the other suites. The HomeContract and HomePresenter imports go away. The file probably still needs a check that it has what the new classes use: an ArrayList import, and BaseAbsPresenter, BaseView and BasePresenter reachable from its package.